When the app loads a javascript: URL into a WebView under this test shadow, the shadow treats it like any page URL and tries to load it. The shadow runs no JavaScript, so such calls should instead be made visible in the output and not treated as a page load.

Right now WebEngine's loadUrl override calls super.loadUrl and then passes every URL to load(url, null), with no special case for the javascript: scheme. Apps commonly push script into an already loaded page with loadUrl("javascript:..."). Because this engine only fetches pages and bridges calls of the form "name.method(args)" back into the app's interfaces, treating such a URL as a page probably does the wrong thing, for example replacing or disturbing the page the test is driving. I don't want to build a real interpreter, because that is outside the engine's documented scope.

My plan is to check for the "javascript:" prefix. If it is there, I print the script body with a "--- web page script: " label and do not call load. Other URLs still go through load. super.loadUrl still runs in both cases, so Robolectric's record of the last loaded URL stays the same. The prefix check is case-sensitive, so an upper-case scheme would still reach load. I also need to update the class comment. A test should confirm that a javascript: URL leaves the current page and its bridge calls alone and prints the body without the scheme, and that ordinary URLs still load.